The DataAccess class has leftover noise that makes it harder to read. The native GetDataById declaration takes a second parameter with the meaningless name "str". The bookmark check also contains a cursor read whose result is discarded. This is a readability cleanup, and behaviour should stay exactly the same.

The native method GetDataById(int rowId, String str) gives no hint of what its second argument is for. Renaming the parameter to path says what callers are expected to pass, which is probably a location the native side reads from. Only the parameter name changes. The method name, the argument types and the order stay the same. Because the JNI symbol lookup depends on the class and method name and not on parameter names, the native library should still bind and nothing on the C side needs touching.

In the bookmark loop, cs.getInt(0) is called and its value is thrown away. The loop only sets isBookmarked = true and advances the cursor, so the call does nothing useful. I could keep the value for something, but nothing reads it, so deleting the call is the right fix. The query, the moveToFirst/isAfterLast loop and the result all stay the same. A test should confirm that a bookmarked idTu still reports true and that an unbookmarked one reports false.